The composer calls in the composable lambdas, such as the skip check and the skip call in the toggle button content, use single-letter names that say nothing about what they do. Give them descriptive names, used the same way in every lambda, so the recomposition logic is readable and easier to maintain, without changing behaviour.

Today the lambda reads bit 0 of `changed` and tests whether the low two bits are not exactly 2. It passes both to `composer.y`. If that returns true, it emits `SwitchDefaults.INSTANCE.Content`. Otherwise it calls `composer.s()`. Those names hide the meaning: `y` decides whether the body should run, and `s` skips to the end of the group. I am renaming them to `shouldExecute` and `skipToGroupEnd`. `shouldExecute` takes the boolean condition first and the bit second, so every call site has to swap its arguments, not just change the name. That matches the order used in the other lambdas that change along with this one. Those lambdas also switch `H`, `i`, `e`, `B` and `I` to `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `startReplaceGroup`.

The masks differ between call sites (3, 17, 19), and each one must stay exactly as it is. The comments here still mention `y` and `s`, so they need a look. A test should pin the current behaviour. When `changed` has low bits equal to 2, the condition passed in is false. When the composer declines, the skip path runs and `Content` is not emitted.